The app's network client is hardwired to one remote base URL, so it cannot be pointed at a backend running locally or anywhere else for development and testing. Some gig-service calls also use absolute URLs that bypass the base URL entirely. I want a single setting, the system property torviro.backend.url, that decides where every request goes, including those absolute-URL calls, keeping their paths. When the property is unset, the app should default to a backend on this machine. That way the whole app can run against a chosen backend without code changes.

Right now getClient lazily builds one static Retrofit. It makes a lenient Gson, adds a body-level logging interceptor, sets connect, read and write timeouts of 100 seconds, and fixes the base URL to a constant remote address. The builder calls go through single-letter methods and classes whose meaning is unclear, which makes the setup hard to read and to change. I'll rewrite it with the plain OkHttp and Retrofit builder API, keeping the same behaviour: lenient Gson, BODY logging, the same timeouts and a Gson converter factory. The real problem is the hardcoded base URL. Any service method declared with an absolute URL also skips baseUrl completely, so changing the base alone would not be enough.

I'll add a static backendUrl() that reads torviro.backend.url and falls back to a local default. The socket code probably needs to use it too, which I still need to check. I'll use it for baseUrl. I'll also add an application interceptor, placed before logging, that rewrites each request's scheme, host and port to those of the backend. The path and query stay unchanged. I prefer this to editing every absolute URL in the service interfaces, because it covers them all in one place and still works if new ones are added. The interceptor calls backendUrl() on every request, so changing the property after the cached Retrofit exists still redirects requests. The baseUrl, though, is captured when the client is first built.

There are a few edge cases. Only scheme, host and port are taken from the setting, so a path prefix in the property would not be applied to absolute-URL calls. An invalid property value makes HttpUrl.get throw inside the interceptor. A test should set the property to a mock server and confirm that both a relative call and an absolute gig-service call arrive there with their original paths. It should also confirm that the default applies when the property is unset.